The track info dialog never shows artist, album or year, even for local files and bundled assets whose tags carry them; those sections are always hidden. Tagged files should show their tags, and the playlist's own entry should stay unchanged when they are read. For streams, the dialog should keep showing the server's stream title, status and listener counts. When a stream's status page fails to load, that URL should be remembered so the next info request for it skips the slow lookup and opens the dialog straight away.

Right now setTrackInfoText takes a DownloadResult and, whatever happens, sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So even if a file's tags were read, the dialog could never show them. All three lookups, the stream DownloadCallbacks, AssetInfoTask and LocalMetadataTask, report back through one MetadataTaskBase.AudioResultReceiver whose onAudioTaskComplete gets a URL and an untyped Object. The non-stream callback casts the result only if it is a DownloadResult and falls back to DownloadResult.empty() otherwise. Local tag data therefore has no typed way into the dialog.

I want typed callbacks instead of one untyped receiver. The stream path uses a MetadataCallbackListener whose onMetadataRetrieved(html, info) gets a ShoutcastInfo. Local and asset lookups use a TrackInfoListener whose onTrackInfo gets a TrackInfo with artist, album and year. I could keep the Object-based receiver and add more instanceof branches, but that only hides the same loose typing. The field becomes a MetadataTask, and the stream, asset and cached-file tasks are RemoteMetadataTask, AssetMetadataTask and CachedFileMetadataTask. Since this file is the only one changing, those types and ShoutcastInfo probably already exist. I still need to check that their constructors accept these listeners and that ShoutcastInfo has getStreamTitle, streamStatus and the listener count fields.

For tags, setTrackInfoText copies artist, album and year from the AudioItem it is given. The local callback builds a fresh AudioItem from the original's uri, title, description and trackType, fills in the tag fields, and passes that copy with ShoutcastInfo.empty(). Changing the playlist's item in place would be shorter. But the tags would then stay on the shared playlist entry after the dialog closes, and I don't want that. For streams, the item passed in is the playlist's own, so artist, album and year come from whatever it holds. I also need to check how the dialog treats null tag values, since TrackInfo fields may be null where the old code always used "".

The stream callback also records lastBadHtml when the html argument is non-null, meaning that URL's status page failed. The current receiver ignores its url argument. I should look at where lastBadHtml is set today, so that isNewBadHtml is not fed from two places. A null html has to leave the remembered value as it is.

One thing to watch is the dialog. Both old receivers call removeDialog(3) before showTrackInfo, and the new listeners don't. The asset failure path keeps its own removeDialog(3). Before I drop those calls, I need to confirm that showTrackInfo's handler path, or the new tasks, dismiss progress dialog 3. Otherwise the spinner stays up behind the info dialog. showTrackInfo still clears metadataTask and pendingTrackItem first, so the cancel listener won't cancel a task that has already finished. The type of metadataTask must still support whatever cancel call that listener makes.

A test should open track info on a tagged local file and on a tagged asset and see artist, album and year. It should check that the playlist's AudioItem has unchanged tag fields afterwards. A stream should show online or offline from streamStatus, the listener lines, and the stream title placed below the item title. After a failed status fetch, a second request for the same URL should skip the lookup and show empty server data. The asset failure path should still close the progress dialog and show empty info.